The `SharedPreferencesBackend` field that holds the `SharedPreferencesListEncoder` is named `callbacks`. That name misleads anyone reading the code: the field encodes and decodes string lists, and nothing about it is a callback. It should carry a name that says what it is. Reads and writes of stored doubles and lists must behave exactly as they do today.

The backend declares `@JvmField val callbacks: SharedPreferencesListEncoder` and uses it in two places. `setDeprecatedStringList` prefixes `LIST_PREFIX` to `callbacks.encode(value)`, and `getAll` decodes each value through `PrefValueDecoder.decode(v, callbacks)`. The coroutine in this file reaches the field directly as `this.repository.callbacks`. It does so in the double branch and in the legacy-list branch, the one guarded by `startsWith(LIST_PREFIX)` and not `JSON_LIST_PREFIX`, and casts it to `SharedPreferencesListEncoder` each time. Because the field is `@JvmField`, this Java code sees the raw field name and not a getter, so renaming it on the Kotlin side means this file must change in the same step or it will not compile.

I'm renaming the field to `listEncoder` and not wrapping it in an accessor or keeping an alias. The type already says "encoder", and a plain rename keeps the change mechanical. The default constructor argument stays as it is. If a caller passes the encoder by the named argument `callbacks`, it needs updating too, so I'll search the project for other uses. There is no behaviour change, so a round-trip test is enough: write a string list and read it back, and read a stored double.